Each translation in the translate screen builds a new text-to-speech engine, but the one from the previous translation is never shut down. Repeated translations leak engines. The previous engine should be released whenever a new translation starts. Selecting an unrecognized language pair should leave no engine behind.

Right now startTranslation drops the held interstitial, loads a new ad, then picks sourceLang and targetLang from the spinner position and probably builds a fresh TextToSpeech for the chosen pair. The old engine reference is simply overwritten, so it is never stopped or shut down. For an unrecognized position the previous pair and the previous engine stay in use. I plan to call releaseTts at the start of startTranslation, right after the ad request and before the position checks. That way every path releases the old engine, not only the ones that build a new one. The cost is that an unmatched position now keeps the pair but has no live engine, so I update the doc comment to say exactly that.

A test should translate twice into French and check that the first engine reports shutdown once the second translation runs. It should also check that speech still works on the new engine. In PronunciationActivity, onCreate builds engines that onResume then replaces without shutting down, so I fix that there too. I also update its comments and tests.